The fundraising page form misbehaves in a few ways. When I edit an existing page, the deadline and mission fields show the campaign's defaults, not what I saved on the page. If the goal field is left empty, saving or validating it crashes the app instead of treating the goal as zero. The progress indicator and button animation at the start of each request are driven from a background thread, which is unreliable for view updates. Editing should show the page's own values, an empty goal should count as 0, and those UI updates should run on the main thread.

Today the form's setup ignores edit mode for two fields. The deadline is always taken from mFundraisingCampaign?.deadline, falling back to today's date when it is null. The mission text is always mFundraisingCampaign?.defaultMissionStatement. So a user editing their page sees campaign defaults and may save them over their own values without noticing. I will choose the source by mEditMode: mFundraisingProfile?.deadline and missionStatement when editing, the campaign's values otherwise. A null deadline from either source still falls back to today. A null mission is simply passed to setText, as it is now for the campaign case.

The goal crash comes from calling toDouble() on the text after the "[$,]" regex strips the currency symbol and commas. An empty field becomes "", and toDouble throws. This happens in three places: building a new profile, building an update, and validateGoal. I will switch each to toDoubleOrNull with a 0.0 fallback, so "" gives 0.0 and "$1,250.00" still gives 1250.0. In validateGoal this means an empty goal is compared against goalMinimum and raised to it when it is lower. With no campaign the Elvis gives 0.0, the comparison 0.0 < 0.0 is false, and the goal stays 0. Text that is not a number after stripping also becomes 0 rather than throwing. That seems acceptable, but the comments should say empty means 0.

The threading problem is in the zero-delay timer pattern that every request here uses. Observable.timer without a scheduler emits on the computation scheduler. So doOnNext { showProgress(true) }, and in createFundraisingPage mBtnCreate?.startAnimation(), run off the main thread. Whatever NetworkClient.mySchedulers() applies downstream comes after doOnNext and probably cannot move it. I still need to look at exactly what that transformer sets.

I could replace the timer with doOnSubscribe or defer. But the existing comments explain the timer as the deliberate way to show progress when the chain is subscribed. The same shape is repeated across several fragments and the RemoveMemberAction helper. The smallest consistent fix is to pass AndroidSchedulers.mainThread() to timer so the side effect runs on the main thread. Then an observeOn(Schedulers.io()) right after it keeps the flatMap that starts each request off the main thread. Without it, the inner request observables would be subscribed on main, since the emission now arrives there. That is probably a NetworkOnMainThreadException risk, and at best it is blocking work on the UI thread. I will apply this to every timer here: the account and team photo fetches, the photo upload, create, delete, update and getTeamDetails. The other fragments using the pattern need the same treatment so they do not drift. Both imports are needed in each file.

One side effect is that any unit test touching these chains now depends on the Android main scheduler. Such tests need RxAndroidPlugins hooks, for example a trampoline. The subscribers' own callbacks still rely on mySchedulers to deliver on main, and I am not changing that.

Tests should pin down several things. Goal parsing must map "", "$12" and "$1,250.00" to 0.0, 12.0 and 1250.0 without throwing. validateGoal must raise an empty or low goal to goalMinimum when a campaign exists and leave it at 0 when none does. In edit mode the deadline and mission fields must show the profile's values, and the campaign's otherwise, with a null deadline showing today. With a controllable main scheduler hooked in, a test should also check that showProgress(true) or the button animation runs on that scheduler before any request observable is subscribed.